When a request fails and the app retries it, the retry runs the wrong request. A failed download comes back as a page fetch, and a failed watch comes back as a link request, so the user never gets the result they asked for. Each retry should repeat the same kind of request that failed, for the same URL. The screen's main button has also been renamed in the layout, so the code that re-enables it and resets its label after a result or a redirect error must use the new name.

MainActivityTask runs a numbered action on the main thread. Action 0 puts the string into the URL input, re-enables the main button with the get_link label and calls processUrl. Action 1 does the same reset, hides the progress bar, shows the redirect toast and processes the same URL again. Actions 2–4 are download failures and 8–10 are watch failures. Each posts a delayed task after retryDelayMillis with a code that is not the next number: 2→5, 3→7, 4→6, 8→13, 9→11 and 10→12. The end branches are crossed. Codes 5, 6 and 7 call requestPage, and the else branch, which is where 11–13 land, calls requestLink. So every download retry fetches the page and every watch retry asks for the link.

I could renumber the delayed codes instead. But the numbering is already odd, and other code may post these codes, so the smallest correct fix is to swap the two end calls: 5–7 run requestLink and the else branch runs requestPage. I'll also rewrite the comment so it says which failure family maps to which request. The else branch still catches any unknown code, and that now means requestPage. That is worth keeping in mind.

The button's binding field is renamed, so actions 0 and 1 must use processButton, and every other use in the project needs the same rename. I'm also making the text parameter non-null. Every caller then has to pass a real string, and the call sites still need a look. Tests should pin four things. Action 2 leads to requestLink with the same string after the delay. Action 8 leads to requestPage. Actions 0 and 1 leave processButton enabled with the get_link label. A redirect error still shows its toast and processes the URL again.